The game scene tests need an easy way to drop a coin into a given board column the way a player would, and then let the coin and any computer answer finish falling. Without one, each test has to work out touch coordinates on the board and handle timing itself.

The test driver can already tap an entity at its centre, look up sprites by texture, send raw touch events and idle the engine. What it lacks is a move expressed in board terms. The single-player and two-player scene tests want to say "play column 3" and then check boardMatrix, the current colour or the dialog. I will find the board sprite by ResourceManager.mBoard. The board has 7 columns, so column c maps to the local point (c + 0.5) × width / 7, at half the board's height. I convert that point with convertLocalToSceneCoordinates so the board's position and any scaling are handled. Then I send ACTION_DOWN and ACTION_UP at that point. The scene probably acts on the release, which is why I send the up event rather than only the down.

After the release I idle for 2.5 seconds. That should cover the coin's fall, the computer's reply in single-player mode and its own fall, so that assertions see a settled board. I am picking that length instead of polling the scene's state, and I still need to confirm it covers the slowest path. Tests should pin down several things. The coin should land in the bottom row of the chosen column. The computer should answer with exactly one red coin. A full column should take no coin and keep the turn. A win, a loss or a draw should open the right dialog.